The usage-notes screen's crash-data and app-metrics switches need to work against the settings store as it is now exposed, where the current values come from a data accessor rather than a property. Each switch should still show the stored value when the screen opens, and toggling it must still save the new choice, even if the screen is closed right after.

Today PelneRaFragment reads one snapshot through the `cyvazoSettings.data` property and assigns `isChecked` on both switches. Each checked-change listener launches in `model.viewModelScope` and calls `setCollectCrashData` or `setCollectAppMetrics` on `model.cyvazoSettings` directly. The settings store now exposes its flow through `getData()`, so the read has to go through that. I'm also moving each write out of the fragment into a small unit in `app.pelnera`, one per switch, that takes the view model and the new value. That keeps the fragment to wiring and lets the write be exercised without a view, much like the PIN rules are driven through a continuation-style object in the new test. I'm keeping the launch in `viewModelScope` because it outlives the view, which is the point the existing comment makes. The snapshot read stays deliberately one-shot.

The thing I must verify is that constructing `CrashSwitchContinuation(model, isChecked)` actually performs the write. If it is a class with an `invoke`, like `SetPinContinuation` in the test, a bare constructor call does nothing and the toggle is silently lost. A test should pin this down: flip each switch, then read the store's `getData().first()` and confirm `collectCrashData` and `collectAppMetrics` hold the new values. It should also check that the initial switch states match the stored snapshot.